When a new-order push arrives while a popup is already open, the app rightly holds it back. But it stays held after the driver closes that popup. Nothing tells the app the popup is gone, so the second order never appears until some unrelated event nudges the dispatcher. Drivers can miss dispatched orders this way. Closing the multistage popup window should release the pushes waiting behind it, so the next one shows at once. A protocol test should cover this: a second push stays queued while the first popup is open and appears once it closes.

Right now MultistagePopupWindowActivity's onDestroy only calls removePopup on the PopupApi from ApiRegistry, then super.onDestroy(). The push side probably holds any incoming push while a popup is showing, and goes back to its queue when a DispatchPushMsgEvent is posted on the app's EventBus. Closing the popup never posts that event, so a second order that arrived while the first popup was up just sits there. The existing protocol test hides this. It posts DispatchPushMsgEvent by hand at the end of aDispatchedOrderPopsUpAsANewOrderAndIsAcked and comments that the popup "counts as handled". The app should do that itself.

The fix is to post DispatchPushMsgEvent from the activity's onDestroy, right after removePopup, so the popup manager has already dropped this window when the dispatcher looks again. I prefer onDestroy to the back-key or finish path because it covers every way the window goes away: back press, a button that finishes it, or the system tearing it down. Hooking only the back key would miss the others. I'll add a short doc comment on onDestroy saying that held pushes are dispatched once the popups are gone. That needs imports for the EventBus and DispatchPushMsgEvent classes.

One edge case is a destroy with nothing queued. Posting the event then should be harmless, because the dispatcher presumably finds an empty queue, though I should confirm it doesn't misbehave when woken with nothing to do. Another is ordering. Since the event goes out after removePopup, the manager shouldn't still count this window as open and hold the next push again. I'm not changing how pushes are held or acked.

In the test class I'll pull the shared popup checks into helpers. nextPopup() waits for a started activity, checks that it is MultistagePopupWindowActivity with panel type 1150 in the "popup_window_bean" extra, and returns the intent. push(intent) pulls out the OrderNewPushMsg. The existing test gets shorter, and its closing comment changes to say the popup counts as closed. It still posts the event manually because it never builds or destroys a real activity.

The new test, aPushWaitsBehindAnOpenPopupUntilItCloses, logs in and dispatches one order. It builds the real activity from the first popup intent with Robolectric.buildActivity(...).setup().visible(), then dispatches a second order. It waits until the server's "acks" command output no longer contains "=false", so the second push has surely reached the app. It idles the main looper and asserts that no further activity was started, which pins down the holding.

Then it sends a KEYCODE_BACK key-up to the activity, asserts that it is finishing, and drives the controller through pause, stop and destroy. The next popup must carry the second order's id, which checks that onDestroy releases the held push. It ends by posting DispatchPushMsgEvent so later tests don't start with a held queue. The test needs imports for Looper, KeyEvent, Robolectric and ActivityController.